On the "check your mailbox" OTP screen, tapping the button that opens the user's email app crashes the app when the device has no app that handles the email category. The button should instead do nothing quietly, so users without a mail app keep their progress.

In CheckMailboxOTPFragment the handler builds an Intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly and afterwards applies the enter_from_right / exit_to_left transition on the activity. When nothing on the device resolves that category, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and return early from the catch. That also skips overridePendingTransition, which would make no sense when no new screen opens.

I could resolve the intent first with the package manager, but that check can disagree with what the system actually finds, and catching the exception covers the real failure exactly. Showing a toast is an option, but silently staying put is the smallest behavior change for now. A test should launch the handler on a device or emulator with no email app and check that no crash happens and the fragment stays visible. A second test should check that the mail app still opens when one is installed.